There is no test showing what happens when the board reports an error with an offset while the second half of a block is being sent. The host should resend only the rest of that half, from the offset. This needs pinning so a regression cannot resend from the wrong place.

The existing tests drive the host through `reply`, which feeds the board's answers and probably returns the bytes the host writes next. They cover whole-image flashing and the progress levels, but not an error offset that lands after the midpoint of a block. The risk is that an offset gets read as relative to the start of the image, or of the whole block, rather than to the half in flight. That would make the host resend bytes from the first half. Only the test changes here. If it fails, the fix belongs in the host code, and I still need to check how the host computes the resend position.

I use a 128-byte image whose byte values equal their index, so any slice is easy to spot. I start with `printIfIdle` for `Edition.PIC18F67K22` and step through the 'I', 'A', 'B', 'C', 'S' replies. The test then asserts that 'O' yields bytes 64 to 128. It also asserts that an 'E' with offset 10 yields bytes 74 to 128: the rest of the second half counted from 64 plus 10, not a restart from 10 or from 64.